Several activities, this self-assessment screen among them, bind their views through an annotation `@d(a = ...)` and an injector call `k.a(this)` from a package whose names say nothing. Readers cannot tell what these do, and the code is hard to maintain. Every activity that uses this binding should use the readable xUtils annotation and injector names. View binding must behave as it does today.

Right now the activity marks each field (backLayout, backButton, titleText, saveButton, selfIntroInput, wordCountText) with `@d(a = R.id...)` from `com.b.a.h.a.d`. Right after `setContentView` in `onCreate` it calls `k.a(this)`. The single-letter names hide what is going on: a reader has to guess that `d` is a view-injection annotation and `k.a` is the injector. The fix is to use the xUtils names people know, `@ViewInject(id)` and `ViewUtils.inject(this)`. I'm not adding another binding library or switching to plain `findViewById`, because that would mean rewriting every activity. The same two-import swap happens in SearchJobActivity, CityActivity, ChatActivity, CollectActivity and PaySelectActivity, and probably in other classes too.

The call must stay exactly where it is. Activities that inflate through `initToLoad(view)` still inject after setting content, so the views exist when injection runs. Nothing else in onCreate changes, and the resume extra is still read right after. I should check that the xUtils artifact with these package names is on the build path. I should also grep for any leftover `com.b.a` imports so nothing still depends on the old names. A test should open this activity and check that every annotated field is non-null after onCreate.